Login and the other auth calls read the wrong build settings. Requests go to the general API base URL instead of the configured Supabase project, and the gate that blocks auth when online data isn't set up checks a different flag. Auth should consistently use the Supabase configuration.

Right now `AuthRequestCoroutine` decides whether to send anything by checking `BuildConfig.hasAnonKey`. It builds the request URL from `BuildConfig.apiBaseUrl` plus "/auth/v1/" plus the path. The auth endpoint belongs to the Supabase project, so the base should be `BuildConfig.supabaseUrl`. The gate should be `BuildConfig.enabled`, which is probably the single switch for whether online data is configured. `ApiClient` has the same mismatch: it falls back to `BuildConfig.EMPTY` for the token and the `apikey` header, and it should use `BuildConfig.anonKey`. I'm changing all of these references together so the auth path and the data path read from one coherent set of settings, rather than keeping a separate base URL and flag that can drift apart.

The disabled branch still returns `AuthExpired` with the same README-pointing message, and it sends no request. That message should stay unchanged. I still need to check that `enabled` is only true when the anon key is actually present. Otherwise the message would be misleading.

A test should cover two cases. With the switch off, the call should yield `AuthExpired` and make no HTTP call. With it on, the request URL should be exactly `supabaseUrl` + "/auth/v1/" + path.